The hub's batched log file operations no longer build against the file utility helpers they call. Also, once the batch limit is reached, the newest batch file is deleted instead of the oldest. Both need fixing so batching works and recent logs are kept.

In createBatchFile, the code assigns the result of FileUtilsKt.ifNotExists straight to a DirectoryFile. It calls makeDirectories and createNewFile, and passes a bit mask and a trailing null to logFailure. The helpers are probably generic over the file type, so Java sees a wider return type and needs a cast to DirectoryFile. The real helper names are probably createDirectories and createFile. A call carrying a mask and trailing null has to target logFailure$default, the default-arguments entry. BatchWriter's ifExists call and logFailure call need the same fixes, and LogFileWriter's getOrElse call needs to become logFailureOr$default. BatchFiles needs Charsets.UTF_8 and a plain Result. I keep the behaviour the same. A missing directory is created and that result is ignored, because creating the file afterwards throws and gets logged. An existing batch file is left alone.

The real bug is OldestFirstComparator. It swaps its arguments, so the most recent file sorts first and gets deleted. I compare a with b directly. A test should give the files distinct last-modified times in a non-sorted order and assert that only the oldest file is removed.